Paying for a check item from the check detail screen is broken. The screen is out of step with the shared activity base that the other patient screens use, so the pay-way popup cannot be loaded and filled the way it is on the order detail screen. When Alipay reports success, the screen sends the order status update, with a bank code and no check id, so the check itself is never marked paid. Patients should be able to pick a pay way for a check, pay, and see that check recorded as paid.

CheckDetailActivity extends AbsCommonActivity, but it uses names the base no longer has. It overrides `onResponse(JSONObject, int, boolean)` for the pay-way list and calls `loadData` to fetch it. Judging by the sibling screens, OrderDetailActivity now uses `onListLoaded` and `requestList`. The other list screens have moved to `sendRequest` and `onResponse(JSONObject, int)`. So the list-loading pair here is probably stale, and the `@Override` will not hold. The popup also builds a `PayTypeListAdapter`, while the order screen fills the same popup with `HospitalFacultListAdapter`. That name is unclear for a pay-way list, but it is the adapter the project uses for this, so I will use it in both places the popup is shown: after the list arrives, and when `payTypes` is already cached.

The real bug is after a successful Alipay answer. The code sends `api.order.update_status` with `status` "2" and `bankCode` 1. It sends no identifier for the check, so the server cannot know which check was paid. I will send `api.check.update_status` with `status` "2" and `id` taken from `checkItem.id`. OrderDetailActivity is moving its update to request id 1002, and I will use the same id here. The `onResponse` handler in this screen probably branches on that id to refresh the detail or show a result, so I still need to check that the 1002 branch exists and does the right thing. I also need to check that `checkItem.id` is the field the server expects.

A test in the style of OrderTest should log in, open My Check Records, and tap a check. It should then pay through the popup with the Alipay answer stubbed as paid, and assert that `api.check.update_status` is requested and that the stored check changes status. A cancelled answer should leave the check unpaid. The test should also cover the popup's adapter being set on both the first load and the cached path.